In the messenger's conversation list, a group thread with two people gets the wrong title when their contacts are added one after another while the list is open. The title should name each participant exactly once, for example "Ann Lee, Bob Stone". It should not drop anyone or repeat a name, however the contact changes arrive.

The new test builds a group conversation. It creates a thread for ANN and BOB with Telephony.Threads.getOrCreateThreadId and inserts one sent SMS into it. It then opens MessengerActivity and adds Bob's contact, then Ann's, letting things settle between the two. The title of the first row should end up as exactly the two names joined by ", ", in either order. The symptom is probably that the list rebuilds a thread's title by appending resolved names on each contact change and never starting fresh. It could also be that a name that resolved earlier gets replaced by the raw number. Either way a second contact event would leave a duplicate or a stale entry. The fix probably belongs where the list resolves participant names and should recompute the whole title from the thread's recipient set every time. Patching individual entries is the thing to avoid.

The test waits until "Ann Lee" appears, settles again so any late refresh is included, and then requires an exact match. That catches duplicates and leftover numbers, not just a missing name. It accepts both orders, so it doesn't depend on recipient order. The composer is being worked on alongside this: a contact removed from the recipient tags must not be sent anything. I still need to check how the composer keeps its recipient list after a tag is removed.